On a rectification notice's details, the track tabs fetch the same endpoint for the same notice and differ only by track type. Each tab, the 全部 tab included, can end up showing another type's list, so a follow-up and its reply count may be missing and cannot be tapped to answer. Each tab should show the list for its own type.

Today getChildData fires three POSTs to /api/ProjectRemould/detailtrack with the same id and page 1, carrying types 0, 1 and 2 under request codes 5687, 5688 and 5689. onSuccess maps those codes back to tab indexes 0, 1 and 2. The fragment's getData, which pages the same endpoint with pageIndex under code 357, builds the same kind of parameter map. The likely cause is that the request layer caches responses by endpoint and id and does not look at type, so one type's answer is served for the others. I still need to check this in the cache code. I'd rather not turn caching off or fake the URL with a query string. The cache appears to accept a requestCache hint naming which parameter tells entries apart, so I pass "type" in each map and keep the cache working.

The same hint has to go into RectificationNewDetailsFragment.getData, or paging inside a tab would bring the collision back. I also need to check whether requestCache is stripped before the body reaches the server or is sent along, and whether either is harmless. The codes, the types and the tab order must stay aligned as they are. A test should sign in, open notice 4901 from the project's 整改 tab, and confirm that the 全部 tab lists the follow-up with its reply count and that tapping it opens the reply flow.